The scan screen calls its QR scanner view through single-letter methods (d, j, q, s, t, c, l). Nobody can tell from those calls what the screen does at each lifecycle step or on a flash tap, and the code is hard to maintain. The screen should call the scanner through readable, descriptive method names, with no change in behaviour.

Today ScanActivity drives mZXingView only through opaque calls. onStart calls q() and then s(). onStop calls t(). onDestroy calls j() before clearing the picture cache. The flash button calls c() or l() depending on flashOn. Decoding a picked image passes its path to d(path). The context makes the intent clear: start the camera and the spotting on start, stop the camera on stop, clean up on destroy, turn the flashlight off or on, and decode a QR code from a file. I want each call to say that directly: startCamera, startSpotAndShowRect, stopCamera, onDestroy, closeFlashlight, openFlashlight and decodeQRCode. This only works if the scanner view class exposes these names.

That class probably has to gain or rename these methods in the same change, so I need to check it. I also need to check any other callers of the old letter names, or the build breaks. The call order and the flashOn toggling stay exactly as they are. A quick check on a device should confirm that scanning, decoding an image from the gallery, and switching the flash still behave as before.